In the phone contacts test, the step that taps the "add friend" control on Dave's work row casts the result of the text lookup to View before clicking it. The cast adds noise, and the line should read as plainly as the rest of the test.

The test scrolls the contacts list to the "Dave (work)" row. It finds the child whose text matches the add-friend string and clicks it, then waits for the server to record the friendship and for the friend status text to show. The click currently wraps ContactsDriver.viewWithText in a (View) cast. The method probably already returns View, or a type that has performClick, which is why other code in this file can use it without a cast. If so, the cast is leftover and the call can go straight to performClick. I still need to check the declared return type of viewWithText before I drop the cast.

Behaviour stays the same: the same row, the same text and the same click. The waits on friendsOf for ALICE containing "13800000004" and on the screen showing the is-friend text are untouched. No other file needs to change, and no new test is needed. The existing test keeps covering the add-friend flow, and if it compiles and passes, the cleanup is correct.